The player-session code in AdhkarSession is hard to follow because several of its local variables have vague names. In the function that decides whether to reuse the current player or build a new one, a flag called `target` actually means "this is a morning or evening full-track recording". A flag called `continuousLists` actually means "the same entries in the same order". A list called `syntheticParts` is simply the parts being queued. Rename these locals so the reuse and restart logic reads as what it does. Behaviour must stay exactly the same.

The function compares `targetMode` with "morning" and "evening" and stores the result in `target`. That one boolean then steers three things: the reuse check (a full track versus an identical entry list), the restart handling (a full track can only seek to 0 when `requestedIndex` is 0, while other modes jump to the first queued part at or after the requested entry), and the rebuild (a single Mishary URI versus per-entry, per-repetition media items). "target" says none of this. It also sits right beside `targetMode` and `targetIds`, where it reads like another piece of the requested input. I'm renaming it `sheikhTrack`, which matches the "Sheikh Mishary Rashid Alafasy" source label it chooses.

`continuousLists` holds the check that `currentIds` and `targetIds` have the same size and are equal. The comment above it already says reuse needs the same ids in the same order, so `sameEntries` states that directly. "Continuous" suggested something about adjacency that the check never tests. `syntheticParts` is the list that `parts` is set to, with one `Part(index, repetition)` per queued media item. Nothing about it is synthetic beyond being built here, so `queuedParts` better fits the comment that parts[i] describes media item i.

I considered adding a helper or changing the reuse expression itself. The conditions are subtle, though, especially the restartSelection clause that uses `parts.first().entryIndex` and `parts.any`, and keeping them character-for-character identical apart from names avoids any risk of changing precedence. These are locals inside one function, so nothing else in the project refers to them. The fields `fullTrack`, `parts`, `mode` and `sourceLabel` keep their names. I'll still search the file to make sure no other local already uses `sheikhTrack`, `sameEntries` or `queuedParts` in that scope.

A test is really a regression guard rather than something new to pin down. It should check that a morning or evening session with `fullTrack` set is reused and seeks to 0 only for index 0. It should check that a different entry order forces a rebuild. It should check that a restartSelection request outside the queued range also rebuilds. Finally, after a rebuild, `parts` should line up one-to-one with the media items.